The device list screen and its sibling screens have small readability problems. A redundant cast to Serializable sits where the selected device bean is passed to the connect screen, and the set of bonded devices goes by the vague name localSet. I want these tidied so the code reads clearly and matches the rest of the UI cleanup. What the screen does must not change.

When the user picks a device and saveSelectedDevice succeeds, the screen builds an Intent for DeviceConnectActivity. It puts the bean in as "bean", cast to Serializable?, starts the activity and finishes itself. The cast only exists to steer putExtra to the Serializable overload. If the bean's declared type already implements Serializable, which is probably the case here, the same overload is picked without the cast. The cast and the java.io.Serializable import can then both go. I still need to check that the bean type is not also Parcelable, because that would make the call ambiguous. I also need to confirm the connect screen reads the extra the same way. MainActivity has the same cast, so I am dropping it there too.

Inside the bonded-device loop, localSet says nothing about what it holds, so I am renaming it bondedDevices. The filtering stays exactly as it is. The loop still runs only when mBtAdapter is non-null and enabled. It still skips devices whose name is null or empty. It still matches "PaMu Quiet" or "T10" while ignoring case. Nothing here changes behaviour, so a test should pin down that choosing a device still passes the same bean extra to the connect screen. It should also check that only matching bonded devices show up in the list.